The verification-code flow in the send-code presenter calls API methods whose names don't match what they do. The first step, which fetches the image captcha for a mobile number, is called `sendCode`. The step that sends the SMS code after the user solves the captcha is called `sendImgCode`. SMS-code login goes through `oneKeyLogin2`. This makes the presenter hard to follow and easy to wire up wrongly. The code and login APIs are being renamed so that each name says what it does, and the presenter needs to use those names. User-visible behaviour must not change.

The presenter runs a two-stage flow. `sendVerificationCode`-style entry code stores `phone` and `extra` and chooses the type: "yzm_login" when logging in, otherwise "yzm_mobile_check". It then calls `codeApi.sendCode` with `sendCodeCallback`, which probably returns the image captcha. Once the user enters the captcha `key`, the presenter calls `codeApi.sendImgCode` to have the actual SMS code sent. There is a four-argument overload and a five-argument overload that also carries `extra`, which is probably a signed QQ/WeChat binding. Voice codes go through `sendVoiceVerifyCode` instead. Finally `loginWithVerifyCode` calls `loginApi.oneKeyLogin2`. The naming is backwards: `sendImgCode` sends the text code, and the image step has a generic name.

The API interfaces are being renamed elsewhere, and this file has to follow them. The captcha request becomes `sendImgCode`. The plain SMS send becomes `sendVerifyCode`. The overload that takes `extra` gets its own name, `sendVerifyCodeWithSign`, so the signed variant is obvious at the call site and not hidden behind overloading. The login call becomes `verificationCodeLogin`. I keep the arguments, callbacks and call objects (`sendCodeCall`, `checkCodeCall`, `loginCall`) exactly as they are. Both places that issue the check call need updating: the first send and the retry path inside the callback. Missing one would leave a call pointing at a name that now means the image request with a different signature.

Keeping overloads was an option, but reusing `sendImgCode` for a new meaning while old call sites still exist is exactly how calls get silently misrouted. Distinct names make the compiler reject any stale use. The voice branches don't change. A test should mock `codeApi` and `loginApi` and check four things: the initial request goes to the image-code method with the right type string for login and non-login; the no-extra path calls `sendVerifyCode`; the extra path calls `sendVerifyCodeWithSign` with `extra`; and login uses `verificationCodeLogin`.